The web view and chrome client classes inside CommonWebViewFragment give outside helper classes no way to reach the page they serve. The chrome client is also internal to its module. Helpers that receive one of these clients need to get to the owning fragment, and the chrome client should be usable beyond the module.

Today CommonWebViewClient and CommonWebViewChromeClient are inner classes. The chrome client is marked internal. Inside each body the enclosing CommonWebViewFragment is reachable as this@CommonWebViewFragment. That qualified form only works lexically inside the fragment, so code outside it that holds a client cannot get back to the page. I want both clients to expose a read-only fragment property whose getter returns the enclosing instance. A getter adds no backing field and no second reference to keep in step. I could pass the fragment into helpers as a constructor argument instead, but the outer reference already exists and exposing it is simpler.

Dropping internal on CommonWebViewChromeClient makes it public, matching the web view client, so helpers in other modules can see it. Callers should probably be checked for anything that relied on the narrower visibility. A test should confirm that each client's fragment returns the same instance that created it.